The dispatch-query result handler for MainPresenter still implements the project's own callback interface and calls the long-form logging methods. Other result handlers are moving to RxJava's standard consumer interface and the short AppLog method names. This handler should follow the same convention so it can be subscribed directly to the Rx streams and stays consistent with the rest of the codebase.

Right now DispatchQueryConsumer implements app.rxfunc.Consumer2. Its accept(Object) casts the value to QuerySecurityDispatchResult and logs it through AppLog.debug. On re-code "200" it passes the whole result, plus the refresh flag, to the view's queryDispatchSuccess. Otherwise it ends in notifyNetworkError. The sibling handlers are being switched to io.reactivex.functions.Consumer, with AppLog.d, w and e replacing debug, warn and error. This class has to match them, or it won't fit where the others now plug in.

I keep the raw Consumer type rather than introducing a generic parameter, because the class still casts value itself. Making it generic would change accept's signature for no gain here. The behaviour stays the same: only the exact string "200" counts as success, a null re-code falls to the error branch, and the log text is unchanged. The header comment and the marker comment above accept need updating so they no longer name Consumer2. The places that construct this consumer still need a look to confirm they hand it to subscribe. A test should pin down that a "200" result reaches queryDispatchSuccess with the refresh flag unchanged, and that any other re-code triggers notifyNetworkError.